Recreating a screen while one of its bottom sheets is open should not break it. This covers the massive-observation sheet on the formative field screen, the observation and comments sheets, the profile-edit sheets and the ticket sheet, and recreation happens on things like rotation or a config change. Today nothing checks this. After recreation the sheet should be gone and the screen should stay usable with its content showing.

On the formative field screen, selecting Carla Esquivel Mora's row with checkAlumn and tapping crdObservationMassive opens a bottom sheet tagged "MyBottomSheet". When the activity is recreated, the fragment manager restores that DialogFragment. The sheet probably depends on state such as selected rows and callbacks that exist only in memory, so the restored copy is likely to crash or show stale data. The behaviour I want is that the sheet is dropped on recreation and the roster reloads. A dismissed sheet costs the user very little. A half-working one is worse.

Whatever change I make to the sheets themselves lives in other files and still needs a look. In this test class I want a case that opens the sheet, waits until findFragmentByTag("MyBottomSheet") is non-null, and recreates the activity through AppHost.recreate. It should then assert that the recreated activity has no fragment with that tag, and wait until "Diego Fuentes Soto" is visible again so we know the screen survived. The sibling test classes get the same kind of case, and this one calls assertNull, which is why assertNull is imported here.